The My Library presenter no longer builds: two of its imports, `app.obdeto.LambdaConsumer` and `app.library.sync.DeleteMyLibraryItemsUseCase`, do not resolve against the current packages. It should compile again on the plain RxJava 3 consumer setup that the article reader now uses, with no change in behaviour.

The presenter imports `LambdaConsumer` from `app.obdeto` and `DeleteMyLibraryItemsUseCase` from `app.library.sync`. The article reader presenter already points its own `LambdaConsumer` import at `account.FunctionConsumer`, so I will do the same here. I will also point the delete use case at `BooksRepositoryHolder` in `app.library.sync`. I am using import aliases instead of renaming every use. That keeps the body of the file as it is and keeps this change to the import block.

The alias is only safe if the new targets are really compatible. `account.FunctionConsumer` needs to take a function and an int kind and act as an RxJava 3 `Consumer`. Other `FunctionConsumer` classes now take non-null `Any`, so any call site here that might pass null needs a look. `BooksRepositoryHolder` has to expose whatever constructor and members the presenter calls on `DeleteMyLibraryItemsUseCase`, and I still need to check that. A test should confirm that the module compiles, that subscribed consumers still receive events, and that deleting library items still removes them.